The global flag that says whether RenderScript blur may be used sits on a class named ThemeRequestCallback. That name suggests a callback for theme requests and hides what the class actually holds. Readers looking for blur capability state cannot find it, and code that reads it looks confusing. It should live under a name that says what it is.

Today ActionTask decides whether to touch the ScriptIntrinsicBlur on a BlurDrawable by reading ThemeRequestCallback.blurSupported. It only checks this when the wallpaper manager reports no live wallpaper info. The class in common holds nothing but that one static boolean, documented as "Whether RenderScript blur may be used". So the name is simply wrong for its contents. Renaming the class to BlurSupport is cleaner than moving the flag onto something blur-specific like BlurWallpaperProvider. It keeps the flag in common, where DeviceConfig also lives, and it leaves its default of true and its static mutability untouched.

In this file I only swap the import and the one reference. The condition and the radius-failure handling stay exactly as they are. Every other reader or writer of ThemeRequestCallback.blurSupported elsewhere in the project probably needs the same update, and I still need to search for them. No new test is really needed. Compilation pins down the rename, and existing blur behaviour should be unchanged whether the flag is true or false.